Several test classes, the client tests among them, each carry their own copy of the same helper. It types console lines into the launcher and captures everything printed. The copies have already drifted: one also echoes the captured text back to the real output. I want one shared behaviour so that a fix or change to capturing lands everywhere at once.

In ClientTest, run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to game.run, restores the old stream in a finally block, and returns the captured text. SealAndOreTest, NaturalEncounterTest, ChaseTest and ModCommandsTest hold near-identical bodies. ModCommandsTest also prints the captured text back to the original stream. I am moving the body into one static method in the main test package that takes the Launcher and the lines. Each class keeps its own run(String...) as a one-line delegate, so none of their many call sites need to change.

The shared method declares IOException. That fits ClientTest's throws Exception and NaturalEncounterTest's throws IOException, and it probably matches what Launcher.run itself throws. Restoring System.out in finally has to stay, so a failing line cannot leave the stream redirected for later tests. ModCommandsTest stops echoing to the real output, which only affects what shows in the test log. The existing assertions that read printed text, including the host's own lines, should pass unchanged. That is what I will check.